Several activities that host a single fragment in a code-built FrameLayout, including MyResActivity, give the container a generated id and carry it through saved state. This bookkeeping is fragile and repeated in each activity. The container should have an id that is the same on every creation, so a fragment restored after rotation or process death always finds its container, with no per-activity state to keep.

Today onCreate reads KEY_CONTAINER_ID from savedInstanceState. If it gets 0, it calls View.generateViewId(), sets that id on the FrameLayout, and then replaces mFragment into it. onSaveInstanceState exists only to write mContainerId back. The restored fragment manager remembers its container by number, so the id has to survive recreation. Carrying a generated number across a process restart is shaky, though. The generator starts fresh in the new process and can probably hand that same value to another view, and the whole scheme depends on the save and restore paths staying in step. generateViewId also needs API 17, and the project's minSdk still needs a look.

A fixed framework id, android.R.id.primary, gives the same result with no state at all. With it, the KEY_CONTAINER_ID constant, the mContainerId field, the onSaveInstanceState override and the View import can all go. I'm doing the same in CooperationDocumentDetailActivity, UpdateSchoolInfoActivity and TapeActivity so they stay consistent. I should check that no other view in these hierarchies already uses android.R.id.primary. A test should rotate the activity and recreate it with "don't keep activities" turned on, and then confirm the fragment's view sits inside the container with no "No view found for id" crash.